Converting NHC (EBCDIC-based) files to Unicode text gives wrong output for some target encodings. Asking for UTF-16LE output, for example, produces bytes that do not match the requested encoding: the result depends on the platform's default charset rather than on the encoding the user chose. A line break inside NHC text should also survive a round trip and not be dropped or mangled. The output file should hold exactly the bytes of the chosen encoding (UTF-8, UTF-16LE and its variants, UTF-32), whatever machine runs the conversion.

In the NHC-to-Unicode path, each decoded character goes through UcsChar and getUcsCharExport().toString("UTF-32", Encoding_type). The resulting String is then written with a bare getBytes(). That call encodes with the JVM default charset, so the requested output encoding only affects which String is built, never which bytes land on disk. For UTF8 this happens to work when the platform default is UTF-8. For UTF16LE it cannot work, because the string is re-encoded as UTF-8 or whatever the default is. The same bare getBytes() appears at three write sites: the ASCII byte branch, the DBCS branch built from NHCUCS32Map, and an earlier write that uses temp.

I want one small helper that maps an Encoding_type to a Java charset name, and I will pass its result to getBytes at every write site. I map UTF8 to UTF-8, UTF32 to UTF-32BE, and UTF16LE, UTF16leTAG and LEADUCS4 to UTF-16LE. Anything else falls back to the existing getDefaultCharsetName(), which keeps the legacy Big5-style targets behaving as before. I route every type through the helper instead of special-casing UTF-16LE at each call, so the three sites cannot drift apart. The mappings for the tag and UCS4 variants are my best reading of how those types are handled elsewhere, and they probably deserve a closer check.

I also need CR and LF to pass through the EBCDIC/ASCII table in Global, so line breaks stay intact in NHC text. Tests should pin an NHC file holding "A一二" converted to UTF16LE and compared byte-for-byte with Java's UTF_16LE encoding. Another test should check that "一\r\nA" encodes to 0E4C810F0D0AC1. The ISO2022 test writes UTF16LE but decodes the file as UTF-8, which only passed because of the old bug, so it should ask for UTF8 instead.